The Onnuri info accordion builds its text rows through a factory that still produces OnnuriInfoTextViewHolder. The rest of the Onnuri list is moving to expect OnnuriInfoViewHolder2. The factory should produce that holder so the accordion's rows and its adapter wiring agree and the module builds.

AccordionBannerHolderFactory is a function object from ViewGroup to OnnuriInfoTextViewHolder. It inflates OnnuriInfoTextBinding with attachToParent false, as RecyclerView requires. OnnuriInfoViewHolder is moving to register its mapper with OnnuriInfoViewHolder2::class and to use ListAdapter2. OnnuriInfoItemMatcher is to route TitleContentsData to OnnuriInfoViewHolder2. A factory that still returns OnnuriInfoTextViewHolder would disagree with the class the mapper declares. OnnuriInfoViewHolder2's constructor is being narrowed to take OnnuriInfoTextBinding, so I can pass the inflated binding straight in with no cast.

I change the function type, the invoke return type, the constructed class and the KDoc, and keep the inflate call the same. I'd rather fix the return type than widen it to something generic, as TextPairViewHolderFactory does with Any?. A concrete type lets the compiler check the pairing. A test should check that invoke returns an OnnuriInfoViewHolder2 whose itemView has no parent, and that a TitleContentsData item binds through it.